The replay screen has fallen out of step with the rest of the client. It calls the replay model, the board, the animation helper, the event panel and the record formatter using names and parameters that no longer match, so it does not build. Its buttons are also blank: the back button in the header and the two step buttons carry no label at all, so a viewer cannot tell what they do. The screen should build against the current APIs, the header button should read as the localized "back", and the two step buttons should be visibly marked as backward and forward.

Right now ReplayScreen loads the model, fetches the game's lobby view for seat names, the game name and the rule set, and lays out a header row, a step row, the board with its animation and event panel, a voice corner, and a side column with the record and the players. Three of its buttons have an empty content lambda: the header TextButton wired to onBack and both OutlinedButtons for stepping. They are clickable but show nothing. On top of that the screen still uses the older shapes of several APIs, so it no longer compiles.

I will go through the mismatches one by one. The seat and session account ids are wrapped values now, so PlayerId must be built from accountId.value, both for the names map and for the "me" argument to Players. The replay model's step operations are called back and forward, not stepBack and stepForward. The animation call no longer takes myTurn or canUndo — a replay never had a turn or undo anyway — and its pulse parameter is named skips. The board wants nations, dark and moving where I pass looks, darkTheme and frame. The event panel takes colours and textColours instead of modelForNation and textForNation. RecordText wants lambdas that give region and sea names and a spot-name function, so I pass geometry.region(it).name, geometry.sea(it).name and geometry::spotName. I should still check each of these against its signature while making the change, especially whether the region and sea lookups are the right match for the two name slots the formatter expects.

For the labels, the header button gets stringResource(Res.string.back), which means importing the back resource. I am assuming that string already exists in the resources; if it does not, it has to be added with its translations. For the step buttons I am using plain "<<" and ">>" text rather than new strings or icons. They are symbols, not words, so there is nothing to translate, and they fit the compact row next to the centred step counter. An icon would need an icon dependency or an asset that this screen does not use today.

The VoiceButton call changes from a trailing lambda to passing the toggle as an ordinary second argument. That reads as if the parameter is no longer the last one, or not a function type in the last position, so a trailing lambda may not bind to it. It needs a look at the signature. phaseName stays an exhaustive when over Phase. It now wraps the string resource with uiText(...) instead of calling a .uiText() extension on it, probably because only the function form exists now. The exhaustiveness that the comment promises is not affected.

Edge cases: the step buttons keep their enabled flags from replay.canGoBack and canGoForward, so at the first and last step they stay disabled exactly as before. Only the handlers change. The names map is still left at its defaults when the lobby call fails. That path only changes in how the id is unwrapped. Keeping the animation tied to a single forward step also does not change.

Tests: a compose test on the replay screen should find the localized back label and the "<<" and ">>" buttons. It should check that "<<" is disabled on the first step and ">>" on the last, and that clicking ">>" advances the step counter by one. A unit test for phaseName across every Phase value keeps the mapping honest, and one for the record lines would confirm that names go to the right slots.